The RSS item parser breaks when a feed item contains an element it does not recognise, especially one with nested children. Items from real feeds with extra tags should still parse, with the unknown elements ignored, so that one unexpected tag does not fail or garble the whole feed.

The loop that reads an item's children checks each START_TAG name against the fields it knows, such as "media:thumbnail" and the timestamp tag, and calls readTag for matches. When a name matches none of them, nothing consumes that element. The loop then advances straight into the element's contents, so text or nested child tags end up treated as siblings of the item's fields. The cursor no longer lines up with the nextTag/require assumptions, and parsing either throws or stops matching fields. The fix is a final else branch that consumes the unknown element completely.

I use a depth counter that starts at 1 and counts START_TAG and END_TAG events from parser.next() until it reaches zero. This handles any nesting and leaves the cursor on the element's own END_TAG, which is where readTag leaves it, so the loop continues as usual. Calling nextTag once would not work, because it fails on text and ignores children. A test should cover an item with an unknown element that has nested children and text, placed before known fields, and check that title, thumbnail and the other fields still come through.